The network-quality report from the live room sends the right metrics, but `reportPlayError` gives its parameters playback-error names like `streamType`, `playStatus` and `errorMsg`. Those names do not describe the values sent through `reportNetworkRate`, so callers can easily pass the wrong value in a slot. The parameters should be named after the network and stream metrics they actually carry.

Right now `reportPlayError` takes twelve parameters: a nullable `liveId`, then `streamType`, `scene`, `playStatus`, `failTimes`, `errorCode`, `errorMsg`, `frameRate`, `framePeriod`, `errorOccasion`, `resourceId` and `frameTime`. It passes them in order to `LoveRoomApi.reportNetworkRate`, with `liveId` falling back to an empty string, and fires the call with an empty `async` callback. The names come from a play-error report and say little about the values. Some even clash with their types: `errorMsg` is a Float.

I'll rename the parameters to match the metrics: send and receive bit rate, stall rate, send and receive packet tip counts, send and receive packet loss rates, first frame time, camera status and net quality. `errorOccasion` and `liveId` keep their names. I'm keeping every type and position the same, so positional callers still compile and send the same values. Any caller that uses named arguments will break, so I need to search for those and update them. The method name stays as it is, which avoids touching call sites beyond that. A test should check that each argument reaches the matching position of `reportNetworkRate` and that a null `liveId` becomes an empty string.